The intelligent-practice summary screen keeps its state in fields whose names say nothing about their contents. One holds a single paper report but is named as if it were a list. One holds the user's final combined score. One holds the answer-report id read from the opening message. That makes the report-fetch and score-merge logic hard to follow and easy to break. I want these fields, and the comments that mention them, to use names that say what they hold. The screen must behave exactly as it does now. Similar cryptic field names on the e-book, chapter, collection and situation-data screens get the same cleanup.

In this activity, three fields carry most of the flow. `paLists` is typed `PaperRepot` and is filled from the "paper" object in `OnRersh`. The paper row in `GetNumScore` is drawn only when it is non-null. `cnum` is a double that starts at 0 and takes `getFinalColligationScore()` when `userColligationScore` parses. `GetNumScore` shows it with a "分" suffix, and `ExpertSuggestion` sends it as `colligationScoreBegin`, cast to int. `roptid` is read from the "reportId" key of the opening JSON. It gates two things: whether `GetAnswerReport` posts a request, and whether `OnRersh` merges `userScores` into the account.

There is no bug here. The names are the problem. `paLists` suggests a collection where there is a single object, and `cnum` and `roptid` are unclear abbreviations. The comments already have to explain them, for example "roptid is only non-zero when…" and "cnum must be set before these calls". So I'm renaming them to `paperReport`, `finalScore` and `reportId`. The last one matches the JSON key and the request parameter it feeds, which makes the read and the write easy to connect.

I'm keeping this a pure rename. I could also turn `finalScore` into an int, since the request truncates it anyway, or rework the sentinel-0 convention behind `reportId`. Either would change behavior: the displayed score keeps its decimal, and 0 is the documented meaning of "no report". Both belong in a separate change if they are wanted at all. The method `iproblem.PaperRepot(...)` and the type `PaperRepot` keep their spelling. Renaming those would spread into other classes and beyond this cleanup.

I need to check a few spots. `reportId` must not clash with a local or parameter in this class. The JSON key string "reportId" in `getInt` and `pMap.put` stays a literal, so the only risk is a field or variable of the same name. `GetAnswerReport` and `ExpertSuggestion` already declare a local `actionkey` that shadows the field. I'm not touching that, but I must make sure no new shadowing appears. Every comment that names the old fields has to change too. That covers the note about `getInt` failing, the `GetNumScore` note about the score staying 0, the merge guard in `OnRersh`, and the ordering note before `GetNumScore()`/`ExpertSuggestion()`. Otherwise the comments point at names that no longer exist. I also have to catch every read site: the setText/SetSpann pair, all six `paperReport` getters in the paper row, and both `reportId != 0` checks.

The same sweep covers other screens. In EbooksActivity, `couresid` becomes `course` and `uBookid` becomes `startPage`. That includes the null check before opening videos, `createHtmlFragments`, and the initial page, seek progress and index label. In ChaptersActivity, `odlid` becomes `selectedNumButton`. In CollectionOrDelActivity, `coureslistsrmove` becomes `courseChapters` and `modthstr` becomes `method`. In ZuotiDataView, `dataanwer` becomes `question`. For the fields annotated with `@Extra`, the key string stays the same, so callers are unaffected. Generated subclasses probably pick up the new field name on rebuild, but I'll confirm that nothing reflective or generated refers to the old names.

Tests should pin down behavior, not names. With a report message lacking "reportId", or with reportId 0, no answer-report request goes out and the account scores stay untouched. With a non-zero id, the request carries that id as a string and the account is updated. A response without `userColligationScore` shows "0.0分". A score of 72.8 is displayed as-is and sent as "72". The paper row appears only when "paper" is present, with max, progress and labels taken from the report. On the e-book screen, a missing "UserBook" extra opens at index 0 with the label "当前页\n1".